When a user asks for their own profile from a specific source, for example the SecSign ID source, and the server's profile sources also include CAS, the request is answered as a CAS lookup instead of from the source that was asked for. The explicitly requested source should always be honored. CAS should apply only when no source is named, so enabling CAS on a server does not break source-specific profile requests.

In `UserProfileResource`, the branch that builds the source flags sets `isCAS` when the requested source is "CAS" or when `isSourceEnabled("cas")` is true. The flags for LDAP and SecSign ID follow the same pattern. With `profileSources` set to "cas,secsignid", a request for the SecSign ID source therefore also gets `isCAS` set. The CAS handling probably takes precedence, so the asked-for source is ignored. The cause is that the "enabled" fallback for CAS applies even when the caller has named a source. My fix is to let CAS count as enabled only when `source == null`. I keep the existing form for the other flags so I don't change their behaviour here. It is worth checking later whether LDAP has the same problem. Explicit "CAS" requests still work, and so do requests with no source on a CAS-enabled server.

The test should create a user, log in, and reload server settings from the existing server.properties with `profileSources` set to "cas,secsignid". It should then request `/rest/v1/UserProfile/cara/SecSignId` and expect 200. The original `ServerSettings` must be restored in a finally block so the other tests are not affected.